StorageManager builds its selected player id lists through an opaque helper, G2.e_2.x, whose purpose is unclear from its name. Readers cannot tell what these calls return. The lists should come from a well-known, self-explanatory library call, and the stored selection behaviour must stay exactly as it is today.

When StorageManager loads the selection, it fills selectedPlayerIds, and for game selections selectedGamePlayerIds. In both cases it wraps the result of G2.e_2.x(Arrays.copyOf(ids, ids.length)) in a new ArrayList. The helper's name says nothing. Its use suggests it turns a String array into a List, and that is what the ArrayList then copies. The same unclear helper appears in the ads init callback for the test device ids, and CoreUtils uses a related G2.e_2.b. I plan to swap all of these for the standard Kotlin stdlib calls, so this file should move too. CollectionsKt.listOf, with an array argument, is the plain equivalent, and adding the kotlin.collections.CollectionsKt import is enough.

I keep the ArrayList wrapper and the defensive Arrays.copyOf. The fields are replaced with new lists, not cleared, and those lists must stay mutable. A single id or an empty array should still give a list of the right size. A test should check that stored ids come back in order and that the list can still be changed afterwards.